Two file readers in the Utils class leak their streams when a read fails. getJsonFromAssets leaves the asset InputStream open if available() or read() throws. The file-reading helper leaves its BufferedReader open if readLine() throws. Both should close their stream on every path, not only on success, so that repeated failures do not leave handles open.

In getJsonFromAssets the stream is opened inside a try block, and is.close() only runs after read() returns normally. If available() or read() throws, the catch prints the stack trace and the stream is never closed. The file-reading helper has the same problem: it builds a BufferedReader over a FileReader and calls reader.close() only after the readLine loop ends, so an IOException in the middle leaks the file handle. Both paths should be made leak-proof.

For the asset reader I'll turn the existing try into try-with-resources. The catch block stays where it is, so callers still see the same behaviour on failure. The file helper declares or propagates its exception rather than catching it, so I'll wrap the loop in try/finally and call close there. The BufferedReader is created before the try, so if FileReader's constructor throws there is nothing to close. I'm keeping the single available()/read() approach and the trailing-newline line handling unchanged, since the existing comments document those behaviours. A test that wants to pin this down should check that the parsed output is unchanged for a normal file.